In the timer task's run switch, each branch copies the `target` field into a throwaway local (`weak`, `weak1`, `weak2`) only to null-check and dereference it. The redundant aliases make a short dispatch harder to read, and they match clutter elsewhere in the codebase. I'd like the branches to read directly from `target`, with identical behavior and the same null-check message.

Today `run` switches on `type`. Every case assigns `target` to a fresh `WeakReference` local, passes that local to `Preconditions.checkNotNull` with the message "$weak", and then calls `get()` on it. Case 0 and case 1 cast the result to `MediationRequest`, and the default case casts it to `BidUnit`. The locals do nothing. They are used twice, right after being set, and they hold the same reference as the field. So I'll drop them and use `target` in both the check and the `get()`. The comment saying that a null reference throws while a cleared referent is skipped silently stays true, because the precondition still runs before `get()`. The "$weak" message text stays as it is, so anything that matches on it sees no change.

The one subtle case would be `target` being reassigned between the check and the read. I'd want to confirm it's a final field. If it isn't, another thread could in theory swap it. In practice it's probably set once, in the constructor. A test should show three things for each type: a null `target` still throws with "$weak", a cleared referent returns without acting, and a live referent still gets its retry, its `notifyReady`, or its bid handling.